The Robolectric test classes keep re-implementing the same small helpers. Each one has its own private version of searching a SearchLayout, reading the HTML a WebView was given, or waiting for a list to fill. Every activity lookup also spells out getWindow().getDecorView(), and every start passes a null extras bundle that no test uses. This noise hides what the tests check and lets the copies drift apart. The wanted outcome is for these helpers to live once in the shared test base, and for the items tests to read as plainly as the others.

Today the items test class carries its own static search helper. It sets the text on the SearchLayout's editText and clicks its searchButton. Every activity is started with start(SomeActivity.class, null), where the second argument is a Bundle of extras that the base class copies into the Intent only when it is non-null. Views are found by passing activity.getWindow().getDecorView() into find. The class also imports ColorDrawable and TextView, which appear to be unused now. The guide and data tab tests have the same kind of local copies: a shown helper that waits for the WebView's last loadDataWithBaseURL and returns its data, a loaded helper for lists, and a webData helper.

The cause is that AppTest never gained these helpers, so each test class grew its own. I am moving search, shown, loaded, a no-extras start and a find(Activity, Class) overload into AppTest, and deleting the local copies. In this file that means removing the local search and rewriting the call sites. Calls become start(X.class), and lookups become find(activity, Type.class) or find(pager, MyPageViewPager.class). The existing calls to search should keep compiling, because ItemsTest extends AppTest and the static method is inherited with the same signature. The base version names the SearchLayout type by its full path, com.jalletia.util.MyEditText.SearchLayout. I should check that this is the same MyEditText that ItemsTest refers to, so the overload still matches.

Instead of dropping the Bundle parameter, I could keep the old start(Class, Bundle) and add a convenience overload. No caller I am touching passes anything but null, though. Keeping it would leave a dead branch and a second way of doing the same thing. If some other test does pass extras, it will stop compiling and show up at once, so I need to grep before removing the method. The new find(Activity, Class) overload just delegates to the View version. Because Activity is not a View, there is no ambiguity between the two overloads. Calls that pass a View, such as find(viewPager, MyCommentView.class) or find(root, ...), still resolve to the original method.

There are edge cases in the shared versions. The new loaded is generic over AdapterView and returns the list. The old GuideTabTest version took a TopicList and returned void, so existing void-style calls still work. shown now waits before reading, where GuideTabTest's local-content check used to read the last load directly. That is stricter and fine, since waitFor returns as soon as the condition holds. In DataTabTest, the banner-empty test's sleep and waitFor are also being adjusted. That does not touch this file.

Other things also have to change. The now-unused imports go: ColorDrawable and TextView here, and Bundle and the @SuppressWarnings on follow in AppTest. That annotation is probably no longer needed there. In the data test, ViewGroup and Arrays imports are added for code further down. Any other test classes that still call start with two arguments or define their own search, shown or loaded need the same treatment. I still need to check the files not covered here for that.

No new behaviour is under test. The existing items tests pin the refactor down by themselves: the compose-table header texts, the item list rows, the pager title, adapter count and current item, and the presence of MyCommentView on the item page. All of these should pass unchanged. A failure would mean one of the shared helpers differs from the local copy it replaced.